The device-info tests only cover the empty IMEI and MAC values and that a qImei key exists. They never check the query string built for CGI reporting, and they never check that the QIMEI we report matches what the Beacon user-action layer hands out once it is initialised. A malformed report string or a mismatched QIMEI would go unnoticed. Both should be covered.

Today the test class has one case. It confirms that the device info JSON has qImei, that deviceImei is an empty string, and that getLocalMacAddress returns "". Nothing checks getDeviceinfoForCgiReport. Nothing ties getQImei to the value UserAction gives after initUserAction runs against the application context, so a drift between the two sources would pass silently.

I am adding a second Robolectric test that uses RuntimeEnvironment's application. For the CGI string I don't want to pin exact values that depend on the environment, such as the IMEI, display and network. So I assert that it starts with "imei=" and contains the fixed ordered run of model, os, apilevel and network keys, built from Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. Then I check that it contains "&display=" and the "&manu=…&wifi=" pair. Each assert passes the string as its message so a failure shows what was built. After initUserAction, the QIMEI must be non-empty and equal to UserAction.getQIMEI(). That needs an import of com.tencent.beacon.event.UserAction, and probably assertFalse is already imported; that still needs a look.